The async printer channels each name their two transmit operations differently (transmitRangeAsync, writeAsyncInChunks, sendChunked, asyncWrite and others), so transmitters cannot drive every channel through one shared contract. All channels should expose the same two operations, with their current behaviour unchanged.

SedChannel extends AbstractAsyncChannel and overrides transmitRangeAsync(data, offset, length, listener) and a two-argument transmitAsync(data, listener). Sibling channels override the same two slots under other names. MTS4Transmitter calls writeAsync and writeAsyncInChunks, so the shared base probably needs a single pair of names. I plan to settle on transmitAsync for the four-argument form and transmitOpenBoxAsync for the plain send, and rename in every channel and every caller rather than add adapter methods that keep old names alive.

In SedChannel, the existing two-argument transmitAsync must become transmitOpenBoxAsync. If it kept its name it would no longer override anything in the renamed base, so its @Override annotation would stop it from compiling. The bodies stay as they are: null or empty data returns early and never calls the listener. The integer arguments still mean different things per channel (offset and length here, chunk size and delay elsewhere). I leave that alone. The abstract class, the other transmitters and any callers still need a check. A test should confirm that both entry points reach SedChannel and that empty or null data produces no status callback.